The tutorial mode (the one chosen with key input 16) currently just starts an ordinary match: there are no lessons, no stage goals, and restarting a stage, finishing a round, advancing a stage or ending the game all do nothing. The halves also still end on the clock, as in a real match. The tutorial should instead run as a series of short guided stages. Each stage shows its lesson text and a hint, judges whether the player cleared or failed it, and then moves on. After the final message the player returns to the menu.

When a match starts, the code calls kickOff and then GameCanvas.setScreenMode(-1, 3), whatever the mode. In the tutorial that just drops the player into a normal game. The hooks the menu layer calls for the tutorial (save, finishRound, nextStage and endGame) are empty bodies. Per-tick updating runs copyForm and then the regular input and AI with nothing in between. The clock check ends a half at 45 * period, or at frameCounter when keyInput is 8. So there is no stage structure, nothing gets judged, and a tutorial session would reach half-time.

I want stage setup to live in one place, nextStage. It reads stageIndex and does the following: records it in nextFlags, zeroes clock, ticks and scores, and resets a new tracker for the last team-mate seen holding the ball. It calls refreshEntries, and for stages below 3 it switches off entries 12 to 21 so the player practises without opponents. Stages 3 and 6 kick off with team 1, and stage 5 is rebuilt as a corner through setPiece and refresh. It then shows the lesson at text 399 + 2s, with score set to 400 + 2s as the follow-up. I route the match-start path and save (the "Restart stage" action) through nextStage with the tutorial starting at stage 0. That way restarting and first entry behave the same, and I don't need a second setup routine. endGame sets stageIndex to 11 and shows the closing text 415. finishRound then either stops the game and returns to state 5 once stageIndex is past 7, or calls startPlay if play is still sitting at KICKOFF, so reading a lesson begins play.

To judge a stage I hook a check into the update right after copyForm, only when keyInput is 16. The check returns true when play must not move. Each stage has one condition. Stage 0: the controlled player is within 24 units of a marker at CX + 120, CY - 120. Stage 1: possession passes to a different team-mate. Stage 3: my team wins the ball. Stage 4: the ball is airborne, last touched by my side, and inside the box region. Stage 6: the clock reaches 10. A goal clears stages 2, 5 and 7. If my team ends up kicking off, the opponents scored, and that fails the stage. Clearing or failing sets play to OVER and shows banner 398 or 416. While the banner animates, or while play is OVER, the check holds play. Once the animation ends it calls nextStage again if the stage is below 8.

Some things elsewhere have to support this. The marker for stage 0 is drawn with the same drawFrame animation as the existing one. The HUD label shows text 417 + stageIndex as the stage hint for stages below 7, and otherwise the command label. The clock check gets an extra keyInput != 16 guard so the tutorial never hits half-time. The new static mate holds the team-mate index.

Some edge cases need care. The GOAL branch waits until timer reaches 40 and any animation has finished, so the goal celebration plays out before the banner. The KICKOFF exception lets the lesson screen's startPlay run without the check blocking it. The check never increments stageIndex itself. Advancing after a cleared banner probably happens in the screen handling tied to the score value set in nextStage, and I still need to confirm that path. The mate check uses the owner from before this tick, so a pass only counts once a different team-mate actually gains the ball.

A test should cover the following. Each stage clears on exactly its condition. Conceding shows the failure banner and reloads the same stage. Stages 0 to 2 have no opponents active. The clock can pass 45 without half-time in the tutorial. Restart reloads the current stage. After the last message, finishRound leads back to state 5.